The notification intent helper carries some needless noise. It casts values read from the push's extension map to String even where the map's type probably makes that cast pointless. The background image loader stores the decoded bitmap and then branches only to return it or null. A related data helper likewise keeps a temporary it returns at once. Please tidy these spots so the code is shorter and plainer, with no change in how notifications open activities or URLs, detect customer messages, or load images.

Today openActivity, openUrl and isCustomerMsg each call NotificationUtils.getExtMap on the push info and cast the result of get(CLICK_URL) or get(PUSH_TYPE) to String. Each cast is redundant only if getExtMap is declared to return a map whose values are typed as String. That is probably already true, but I need to confirm the signature before relying on it. If it is, I can drop the casts, and the compiler, not a runtime cast, guarantees the type. The image-loading background task decodes the connection's input stream into a local Bitmap and then returns it when it is non-null and null otherwise. Both branches amount to returning the decode result, so I can return BitmapFactory.decodeStream(in) directly. The existing IOException handling around the call stays as it is.

I am choosing the smallest edits over a broader refactor. For example, I could pull the repeated getExtMap(getPushInfo(...)) chain into a shared helper. That is a bigger change, though, and this pass is meant to be risk-free. The same single-return cleanup applies in DataFactory.getAllSyncData, where the local holding getSyncAllData's result is returned immediately, so I will inline it there too.

Behaviour should not change. A decode failure still yields null to the caller. A missing CLICK_URL still hits the TextUtils.isEmpty guard, and a null msg in isCustomerMsg is still handled by its null check. Tests should confirm three things: isCustomerMsg returns true for PUSH_TYPE_MESSAGE and false otherwise, openUrl and openActivity do nothing when CLICK_URL is empty, and the image task returns null for an undecodable stream.